WorldNamePacket refers to its own nested payload type through the fully qualified WorldNamePacket.WorldNamePayload form, both inside the outer class and inside the nested type. It is noisy and harder to read. Use the simple nested name throughout, without changing how the world name is encoded, sent or received.

Right now WorldNamePacket spells out WorldNamePacket.WorldNamePayload in receive, in sendToPlayer, and in the static read factory on the payload itself. From inside the outer class and the nested type, the short name WorldNamePayload resolves to the same type. So the qualifier is redundant and only clutters the code. I'm dropping it in all four places. I'm not adding an import or renaming the type, because that would be more churn for a purely cosmetic fix.

Behaviour must not change. write still uses m_130070_ on the name, read still builds from m_130277_, and the client still overwrites PickablePetsClient.WORLD_NAME each time a packet arrives, with nothing clearing it. Callers outside this file that use the qualified name probably stay valid, since the type keeps its name and nesting. A round-trip test should pin down that writing a name and reading it back gives the same string.